Every Robolectric app test class repeats the same setup: the runner annotation, the ChatterApp application config, a TemporaryFolder rule, and in some classes an @After hook that ends the app process. These copies drift, and some tests skip the teardown. The app tests should share one common setup, so new tests get it right without copying boilerplate.

NavigationEditTest, like its siblings, runs under RobolectricTestRunner with @Config(application = ChatterApp.class) and declares its own public TemporaryFolder `folder` rule. Some classes, such as RecordTest, ObjectHomeTest and AssistantTest, also call AppStart.endProcess() in an @After method. NavigationEditTest and OrgSwitcherTest have no such teardown, so this setup is inconsistent across classes. I am moving it into a common superclass, AppTestBase, in com.salesforce.chatter. It carries the runner, the application config, the `folder` rule and the endProcess teardown. Each test class then just extends it.

A superclass fits here because JUnit inherits @RunWith, and Robolectric merges @Config from the class hierarchy. GlobalSearchTest can therefore keep only `shadows = ShadowDeviceContentResolver.class` on itself and still get the application. The rule has to stay a public field named `folder` so the test bodies that use it compile unchanged. RecordTest still imports TemporaryFolder, probably for its own use. Since NavigationEditTest now also ends the process after each test, I should check that its test still passes with that teardown.